The sticker drag layer can't support two interactions yet. When a user drags a sticker, the overlay has no way to tell whether dropping it on the delete area should be allowed, and that should only be possible while the sticker panel is showing. Multi-text stickers are also under-served. Tapping one line doesn't select it for editing. Moving the whole group doesn't update the rendered sticker's position, and the new position isn't kept in the sticker's recent-use history. Users lose their placement and can't edit individual lines, so both gaps need filling.

Today the drag view model only reacts to single sticker moves. Its current-kind helper gives access to the sticker repository, render controller and history repository. Nothing exposes whether the sticker panel is active as something the overlay can observe. The render repository keeps its isSticker flag as a plain field set in updateIsSticker, and the effect repo itself can be null. I'll have the render repository mirror that flag into a MutableStateFlow. The view model then derives a delete-allowed flow with flatMapLatest over the component's effectRepoState, falling back to false when there is no repo. That way the value follows repo swaps instead of sticking to a stale one. flatMapLatest is experimental, so the class needs an opt-in.

For multi-text stickers, I'll hold the tapped (sticker, line index) pair in a nullable state flow so the editing UI can collect it. The position update takes the moved group View and reads the sticker from its tag. It also needs the parent size, and it bails out if the tag is wrong, the parent isn't a View, or the parent has zero width or height, which rules out division by zero before layout. The centre converts to a normalized offset in the range -1 to 1, with x growing to the right and y inverted so it grows upward. That is written into the sticker's location and pushed to the IMultiTextStickerRenderV2 found through the render controller, if that render exists.

The history repository has no save entry point that knows the current stickers. I'll add a saveHistory that pulls from a provider callback. The render repository wires that callback to its current image and text lists, which keeps history from depending on the render repository directly. The save uses the offline or online key. Tests should cover the corner and centre mapping, a y-axis flip, the zero-size early return, and the delete flow turning false when the repo becomes null.